The login service is hard to read and maintain because its reactive code uses short, unclear names: types like `b0` and `b`, and chain calls like `c(...)`, `a(...)`, `f(...)`, `b(observer)` and `h()`. Nobody can tell from the code which thread a request runs on, how it is subscribed, or what clearing requests really does. The service should use the reactive library's ordinary public names, the same way the other request services are being brought in line. The behaviour must not change: the same threading, the same registration of every request, and the same clearing semantics.

Right now every request method in `LoginServiceImpl` follows the same pattern. It builds a call from `LoginApi` through `RetrofitClient`, which is typed as `b0<BaseResponse<...>>`. It chains `c(e.b.e1.b.b())` and `a(e.b.s0.d.a.a())`, then `f(new ResponseObserver<...>() {...})`. It hands the returned observer to `disposable.b(observer)`. The `disposable` field is typed `b`. It is created lazily whenever it is null. `clearRequests` calls `h()` on it and then sets it back to null. The comments describe the intent: work happens off the main thread, results come back on it, and every observer is registered so that clearing can reach it. The names themselves say none of this.

The need is readability and consistency. `AdServiceImpl` and `CouponServiceImpl` are getting the same treatment. The new `BasePresenter` is written directly against `Observable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeWith`. So this file should speak the same vocabulary. In that vocabulary the type is `Observable`, the holder is `CompositeDisposable`, and the chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`. Registration becomes `add(observer)` and teardown becomes `dispose()`. I also need the imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` to replace the two unclear ones.

The code suggests an alternative: route these calls through something like `BasePresenter.subscribe` to remove the five copies of the chain. I am not doing that. This class is a route-looked-up service, not a presenter, and it has no view lifecycle. Its teardown is also different. The presenter calls `clear()` on a final holder. This service disposes the holder and drops the reference. Merging the two would change semantics in a task that is meant to only rename. So I keep each method's chain inline, with the same structure and order, and change only the names.

The edge cases are all about the nullable field, and I want them to behave exactly as before. `clearRequests` must still dispose and then null the field. A second call then finds null and does nothing. Every request method must still recreate the holder before calling `add`. That matters because a `CompositeDisposable` that has already been disposed would dispose anything added to it straight away. If a request reused a cleared holder, it would be dropped silently. Recreating on null keeps the ordering comment true: requests may come in any order relative to clearing. I am keeping `dispose()` rather than switching to `clear()`, because the field is discarded right after anyway. `dispose()` matches what `AdServiceImpl.release` and `CouponServiceImpl.dispose` now do.

Beyond this file, `ResponseObserver` and `RetrofitClient` probably need matching readable names. The ad service already overrides `onError` and calls `create(...)` on the Retrofit instance. The observers in this file may override an error method under an unclear name, so they still need a look and should follow `onError` if they do. `LoginApi` presumably has to declare `Observable` return types for the assignments to type-check. That also needs checking.

A test should pin down several things. Each of `queryAreaCodes`, `loginByCode`, `bindAccount`, `getAppInit` and `checkLogin` should deliver its callback on the main thread. Calling `clearRequests` mid-flight should prevent the callback. A request made after `clearRequests` should still go out and be cancellable by a later clear. Calling `clearRequests` twice, or before any request, should not throw.